When the sensor receiver starts the service through a wakeful intent, the wake lock it takes is never released. The device can stay awake indefinitely and drain the battery. Each start's wake lock should be released once the work for that start finishes, or right away if no work is started.

Today onStartCommand clears timerSet and, if isRunning is false, sets it and launches asyncDoWork on the thread pool with no arguments. If work is already running, it does nothing more. ServiceSensorReceiver probably starts this service as a wakeful broadcast receiver, so every start intent carries a wake lock. Nothing ever calls completeWakefulIntent, so those locks leak. I want to release each lock only after doWork has actually finished, not when onStartCommand returns. So the intent has to travel into the task. I'm changing the AsyncTask's parameter type from String to Intent and passing the intent to executeOnExecutor.

A start that arrives while isRunning is true gets no task of its own, so I release its lock immediately in the else branch. The intent can be null when the system restarts a START_STICKY service, which is why both release paths check for null. I should check that completeWakefulIntent accepts intents that did not come from the receiver. It probably returns quietly when the intent has no wake-lock id. I should also check whether doWork can throw, because an exception would skip the release; a finally block may be worth adding. A test should check that the lock count goes back to zero in three cases: after a normal run, after an overlapping start, and after a null-intent restart.